The use case that tracks the app going to background or foreground matches booking results against types with unclear names (a.c, a.b, a field i0). Readers cannot tell success from failure. The code should use the project's standard Either success and failure cases, so the tracking logic reads clearly and matches the neighbouring repositories and use cases.

Today both tracking methods call getActiveBookingUseCase.fetchActiveBooking() and switch on the result. The a.c branch reads the booking through i0 and passes bookingId.toString() to trackBackground or trackForeground. The a.b branch still tracks the event, with a null booking id. The behaviour is fine, but a, c, b and i0 say nothing about which case is success. I want arrow.core.Either here, matching on Either.Right and Either.Left and reading the booking from the Right value's b field. The related repositories and use cases are moving to Either at the same time, so fetchActiveBooking probably returns that type, and I should check its signature before relying on it.

I keep the behaviour identical. A failure still records the event with null, not skipping it. The when stays exhaustive over the two cases. A test should fake fetchActiveBooking. A Right carrying a booking should lead to trackBackground and trackForeground with that id as a string. A Left should lead to both being called with null.